The Canvas3 drawing interface has method names that don't match what they do. In Container, getColor() actually saves canvas state, save() restores it, and the float clipRect fills a rectangle. This makes the drawing code misleading and easy to break. Names should describe real behaviour, and rendering must stay exactly the same.

Today Container's child loop calls c.getColor() before clipping and translating, then c.save() after the child draws. In CanvasPainter those calls reach canvas.save() and canvas.restore(). So the code works, but the comment about save and restore contradicts the calls as written. drawGrid has the same problem: it "clips" the background, but the float clipRect overload really calls canvas.drawRect with the fill paint. The int clipRect overload really does clip. That means the argument types alone decide whether a call clips or paints, which is a trap for anyone reading the code.

I want names that match behaviour, not new correctly named methods added beside the old ones, because keeping the old names leaves the trap in place. The float overload becomes drawRect. The pair becomes save() and restore(), with save returning the state int. The other misnamed methods get matching names too: setAlpha, setStrokeWidth, setMatrix, rotate and drawArc. Every implementer and caller has to be updated, including the indicators and SkillBar, and any other users still need a look. A test should confirm the rendered output is unchanged: each child stays clipped and translated with save and restore balanced, and the grid background still fills the whole display.